Callers obtain an FbDraweeControllerBuilder through a static factory called `a(injector)`. The name says nothing about what it does, so the code is hard to read and review. The factory should be called `getInstance`, matching the other injectable classes, and every call site should use that name.

In ReadingAttachmentPartDefinition.createInstance, the constructor takes six injected collaborators. Five come from well-named factories: ResourcesMethodAutoProvider.getResources, BackgroundPartDefinition.getInstance, QeInternalImplMethodAutoProvider.getInstance, ActionButtonPartDefinition.getInstance and AttachmentLinkPartDefinition.getInstance. The sixth is FbDraweeControllerBuilder.a. Other callers, such as StickerDraweeView, also use short builder and hierarchy calls like `.b`, `.q` and `getHierarchy().a`. I'm moving those to the descriptive names too: setOldController, build and setPlaceholderImage.

This is a rename with the same behaviour, so a compatibility alias on the builder isn't worth adding. Every `FbDraweeControllerBuilder.a(...)` call changes together. That covers injector-based sites like this one and the assisted providers that pass `this`. I'll grep for any leftovers, since a missed call site would break the build rather than fail quietly. Nothing new needs a test. Compiling the whole project, plus the existing tests for these part definitions, confirms the rename is complete.